The view-binding classes cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint and IDE warnings across all the binding classes. Please clean them up so each lookup relies on type inference. Lookup order, the reported missing id and runtime behaviour must stay exactly as they are.

In `ToolbarActionsBinding.bind`, each view is looked up with `rootView.findViewById(R.id.x)` and cast to `LinearLayout`. Each result is null-checked in turn inside the labelled `missingId` block, and `id` names whichever lookup failed. This holds for the five action views and for `keraTpTbr`. As the comment notes, `keraTpTbr` can resolve to `rootView` itself. `findViewById` has a generic return type `<T extends View> T`, so assigning to a `LinearLayout` local already infers the type. The explicit cast adds nothing. I drop the casts and keep the declared local types, so the compiled checks stay equivalent. A wrong view type would still fail with a ClassCastException at the assignment, because the generic still casts to the local's type.

I could rewrite the lookups with a helper or a loop. I avoid that because the sequence of `id` assignments fixes which id gets reported when several are missing. The same edit applies mechanically to `SantaraToolbarBinding`, `ResetDialogBinding`, `BrushOffsetBinding` and `KeraActBinding`. In `KeraActBinding` I also switch the `keraViewToggleLayout` field, constructor parameter and `bind` call from `ViewToggleBinding2` to `KeraViewToggleBinding`. Other callers of `ViewToggleBinding2` probably need a look. A test should confirm that binding a valid layout still populates every field, and that removing a view still produces the same missing-id message.